The music fragments talk to the rest-music service by putting a bare integer under the "playStatus" key: 0, 1, 2 or 3. Nothing at the call sites says which number means stop, play, resume or pause. The meaning lives only in comments and in the service's own handling, so it is easy to send the wrong command or misread one. Every caller should name the command it means, so the intent is readable and stays tied to what the service expects. The commands the service receives must not change.

In this fragment the play button checks MusicEvent.getState(). For state 1 it sends playStatus 3, and for state 2 it sends 2. Any other state starts local playback with 1, along with filePath and musicName. The stop helper sends 0 and the pause helper sends 3. None of these numbers explains itself. The comment above the play branch exists only to translate them, and the same numbers are repeated across the sibling fragments. If someone flips 2 and 3 in one place, the service simply does the wrong thing, with no hint in the code.

I want every sender to refer to named operations that belong to the receiver, meaning constants on RestMusicService for stop, play, resume and pause. I'd rather put them on the service than on a shared class or enum. The service is the side that interprets the extra, so it should own the vocabulary. The Baoji senders in other files get their own names on their own services in the same way, because their handling may differ. An enum would change what goes into the bundle. Keeping ints keeps the extra's type and key exactly as they are, so the receiving side needs no change.

Each name has to map to exactly the old number: OPERATE_STOP to 0, OPERATE_PLAY to 1, OPERATE_RESUME to 2 and OPERATE_PAUSE to 3. The service's own switch should probably move to the same names so the two sides cannot drift apart. A test should pin those four values and confirm that each fragment path still puts the same integer under "playStatus" as before.